When I edit a waypoint in the editor beside the waypoint list and save it under a new name more than once, its photo (named after the waypoint) should end up under the latest name, with no copy left under an in-between name. The screen should also stay open after each save. Today repeated renames don't reliably carry the photo along.

In the layout with the editor beside the list, saving a rename updates the list, keeps the renamed row checked and writes the KML. The photo in Maverick/photos is keyed by waypoint name, so it has to move on every rename. My guess is that the editor's idea of the waypoint's previous name is set when editing begins and is not refreshed after a save while the editor stays open. If so, the second save looks for the photo under a stale name. It either misses the file or leaves one behind under the middle name. It is also worth checking that a save in this layout never follows the single-pane path that finishes the activity.

The fix should refresh the remembered name after each successful save and rename the photo from that current name. That is better than searching the photos folder for likely matches. Edge cases are a waypoint with no photo, and a target photo name that already exists, which needs a look. The test should start with Far.jpg, rename to Farther and then Farthest, and assert that the activity is not finishing, that Farthest.jpg exists and that Farther.jpg does not.